The story slideshow code types its pager handle as an opaque `E.d_2`. It reads the page through `j()` and scrolls through `g(...)`, names that say nothing about what they do. The same handle travels through the slideshow job, the page renderer, the UI action lambda and the archive collector. I want all of these to work with the real Compose pager state and its readable members, so the paging logic is easier to understand and maintain.

Right now `StoryProgressJob` receives the pager as `E.d_2`. It checks `pagerState.j() < pageCount - 1` to decide whether to advance, computes the next page as `j() + 1`, and calls `pagerState.g(currentPage, animationSpec = spec)` to scroll. From how they are used, `j()` is probably the current page and `g` an animated scroll. That matches `PagerState.currentPage` and `animateScrollToPage`. I'll change the parameter type to `androidx.compose.foundation.pager.PagerState` and use those members directly. I'd rather not wrap `d_2` in a helper with nicer names, because that keeps the unclear type alive. The comparison, the shuffle condition, and the try/finally that resets `loadingState` all stay as they are. Only the names change.

This can't be done in one file, because every place that receives or casts the handle has to agree. The `UiActionLambda` cast and its bounds guard move to `currentPage`. `StoryPagerPage` takes a `PagerState`, and its `Function4` receiver becomes `PagerScope`. `collectSource` in the archive code takes `PagerState`, and any other callers still need a look. A test should confirm that auto-advance stops at the last page, scrolls to `currentPage + 1` otherwise, and still clears the loading flag when the scroll throws.